When a user switches ranking categories quickly on the book rank screen, the earlier ranking load keeps running. It can finish later and change the progress indicator or the displayed state while a newer load is in flight. Switching categories should leave only the latest load able to affect the screen.

reFreshMeth builds a new AsyncTask on every call and assigns it to mAsynTask, which overwrites the previous one. onDestroy cancels only whatever mAsynTask holds at that moment. Any earlier task that was replaced is never cancelled and can still reach setProgressVisble after a later load has started. The existing comment already describes this gap. onClick is where a category switch begins: after the switch on the clicked view, it hides listLayout, shows subPro, and probably goes on to reload.

I'll cancel the pending task in onClick, after the switch and before the list is hidden and the spinner shown, and then set mAsynTask to null. Doing it there means a new load always starts with no live predecessor. This works whichever branch of the switch ran, including default. I'm cancelling with true so a blocking fetch can be interrupted. One thing still needs a look: cancel stops the completion callback from running but does not by itself stop the background work, so the background body should probably check isCancelled. I'll also update the comment in reFreshMeth.

A test should click two categories in quick succession and check that only the second result updates the list and the progress state.